The ordered and unordered list indexing enums in the list layout model have the wrong wire numbers. Each UNKNOWN entry sits last, so 0 decodes as a real style (numbers or circle), and every other style is off by one against the schema. Values we don't recognise also fall back to that real style. Indexing types must round-trip with the numbers other clients use, and an absent or unrecognised value must read as unknown, not as a real style. While in here, document each generated message class: which message it models and how equality treats unknown fields.

Today `OrderedListIndexingTypeDTO` numbers its entries from 0 in this order: numbers, lowercase letters, uppercase letters, lowercase roman, uppercase roman, then `ORDERED_LIST_INDEXING_TYPE_UNKNOWN` at 5. `UnorderedListIndexingTypeDTO` does the same, with circle at 0 and `UNORDERED_LIST_INDEXING_TYPE_UNKNOWN` at 3. Both `fromValue` functions mirror those numbers, and their `else` branch returns the first real style. So a zero on the wire decodes as numbers or circle, and any integer outside the table does too.

The cause looks simple. The unknown entry was appended at the end instead of taking the zero slot the schema gives it. That shifts every real style up by one and makes the proto3 default (0) mean a concrete style. The toast icon enum has a related slip: a stray `UNKNOWN(1)` sits between `ICON_UNKNOWN(0)` and `ARROW`, and I'm fixing it in the same pass. The list enums are the part of that work I'm doing here.

The fix is to renumber, not just patch the fallback. Unknown moves to 0. Numbers, lowercase letters, uppercase letters, lowercase roman and uppercase roman become 1 through 5, and circle, disc and square become 1 through 3. `fromValue` maps exactly those values, and its `else` returns the unknown entry. Changing only the `else` branch would leave real styles on the wrong integers, and anything produced elsewhere from the schema would still decode wrongly. I'm also keeping `fromValue` total, falling back to a constant instead of returning null. That is the pattern these generated enums already follow, and callers probably rely on a non-null result.

The main behaviour change to watch is the default. A list layout with no indexing type set used to come out as numbers or circle. From now on it comes out as unknown. Renderers that switch on these enums probably need a branch for unknown, most likely treating it as their own default style, so those call sites still need a look. I also need to check two things that these hunks don't settle: what default the field declarations and the companion `ADAPTER` use for these enums, and whether they name a specific entry rather than going through `fromValue(0)`. If a field defaults to the numbers or circle entry explicitly, it will now encode as 1 and be written even when the caller left it unset. The JSON serializer keys on names, so it probably isn't affected, but stored or cached binary payloads written with the old numbering would decode differently and are worth a look.

Alongside the renumbering, I'm adding a short KDoc to `ListLayoutDTO` and its nested `CapabilitiesDTO`. Each one names the proto message it models and the adapter that reads and writes it, and states that unknown fields take no part in equality. The same comment goes on the other canvas models (custom element, grid, sheet, toast, dropdown and their nested messages), so the generated DTOs describe themselves the same way.

Tests should pin the numbering down directly. For each entry in both enums, `value` must equal the schema number, and `fromValue(value)` must return that entry. `fromValue(0)` must return the unknown entry, and an out-of-range integer such as a negative number or one past the last entry must return it too. A round trip through the adapter should keep each style, and decoding a list layout whose indexing fields are absent should give unknown for both.